Several screens, including the group organisation info screen, run their background loading through reactive calls whose names are opaque single letters, such as `k_2.a`, `.o` and `.k`, with schedulers like `a.a.m.a_2.b()`. Nobody can tell from the code which thread a step runs on, or which call transforms a value and which consumes it. That makes these screens hard to review and risky to change. The loading code should read in the reactive library's ordinary public names. Behaviour must stay exactly as it is: query off the main thread, show the result on the main thread.

In `GroupOrgInfoActivity`, `loadGroupInfo` wraps the Intent's `group` in a stream. On a background scheduler, an `h` callback looks up the locally stored group by id and falls back to the passed-in group when nothing is stored. Then, back on the main thread, a `g` callback fills the header. `loadMembers` has the same shape, except that its mapper turns a null member list into an empty `ArrayList`.

From how these chains are used, I read them this way. `k_2.a` is probably a single-value source. `a.a.m.a_2.b()` is probably the IO scheduler and `a.a.a.b.a_2.a()` the Android main-thread scheduler. `.o` is probably `map` and `.k` is probably `subscribe`. I want to spell that out as `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, using `io.reactivex` types.

This is a renaming, not a redesign. So I keep the raw `Function` and `Consumer` with their `Object` casts, the shadowed local `group`, and the null-to-empty fallback. Adding generics or a lambda would widen the change without need. The only wording change is the comment that mentions the source call, so it names `Observable.just`.

`subscribeOn` placed before `map` still moves the whole upstream, including the lookup, onto the IO thread, so the threading does not change. If the Intent's group is null, `just` would throw. I believe the old call behaved the same way, so I leave that as it is.

The same import swap and call renaming apply to the other activities that use this pattern: the phone-book save, the SMS history, the member searches, the org multi-select and the QR-code album save. The build also has to provide RxJava 2 and RxAndroid under those packages, and that still needs a look.

A test should pin down four things:
- The header shows the locally stored group when one exists under the id.
- Otherwise the header shows the Intent's group.
- A null member list reaches the adapter as empty.
- Both consumers run on the main thread while the lookups run on the background thread.